Several test classes each carry their own small loop for finding a fragment of a given class among the fragments that a FragmentManager returns. WalletJobsTest has a private generic helper. HomeJobsTest has a helper that works only for TodayFragment. ShopJobsTest uses an inline loop that quietly leaves the result null when nothing matches. The copies behave differently and drift apart. There should be one shared lookup that every test uses, and it should fail loudly with a clear message naming the missing type when no such fragment is attached.

In WalletJobsTest, a private static helper named fragment walks a List<Fragment>, returns the first element that type.isInstance accepts, casts it with type.cast, and throws an AssertionError saying "no" plus the simple class name when nothing matches. Two tests use it to find WalletFragment in the activity's support fragment manager, then PayListFragment and PayWaitCommentListFragment among the wallet's child fragments. HomeJobsTest keeps a near-copy, todayFragment, that is tied to TodayFragment and returns Object. ShopJobsTest does the worst job: its loop assigns forecast only on a match, so a missing ForecastFragment gives null, and the failure only shows later inside the reflection on mlocationClient. That loop also keeps the last match, not the first.

The cause is plain duplication. AppStart is already the shared test utility these classes call for open, idle and grant, so the lookup belongs there as a public static generic. I could have made the Wallet helper public and imported it from the other tests, but that would tie unrelated test classes to WalletJobsTest. AppStart is the natural home. The parameter will be List<?> instead of List<Fragment>. HomeJobsTest iterates the manager's list as Object, and the wider type lets any list be passed without casts. It costs nothing, because isInstance and cast work on Object. The return type stays the generic T, so the Wallet call sites keep their typed results and can chain getView().findViewById as they do now.

Once the helper is in place, I delete the private copy in WalletJobsTest and point its six call sites at AppStart.fragment. In HomeJobsTest I replace todayFragment with the shared call, keeping the FragmentActivity cast on main. In ShopJobsTest I collapse the loop into one call and drop the now-unused support Fragment import. One change in behaviour needs checking: ShopJobsTest moves from last match to first match, and from a null result to an AssertionError. That is probably fine if only one ForecastFragment is attached, but I should confirm it. Other test classes not named here may carry similar loops and are worth a look.

Nothing new needs its own test, since these are test helpers. The existing wallet, home and shop tests should still pass. When a fragment is absent, the helper must throw an AssertionError whose message names the missing class, and it must not return null.